The text-template tab handler does not build against the real tab bar, colour seek bar and RecyclerView APIs. It implements interface and method names that those libraries do not provide, creates layout managers without a context, and uses a sticker count and a refresh call that the sibling seek-bar listeners no longer use. It should compile, and tab switching should keep working. The shadow arrow buttons also move the shadow the wrong way: Top and Bottom change the horizontal offset, and Left and Right change the vertical one. Each arrow should move the shadow in the direction it shows.

Right now the tab listener implements NavigationTabBar.m and overrides a(NavigationTabBar.l, int). The colour seek bar gets an anonymous ColorSeekBar.a_2 with a method a(...). It is unclear what these single-letter names mean, and the libraries do not expose them. Every recycler gets new LinearLayoutManager(0, true), which does not match the constructor RecyclerView provides, since that one takes a Context first. The selection scans are bounded by activity.templateCount, and the tile reset calls stickerView.refreshSticker. The letter-spacing, font-size and opacity listeners now bound their loops by maxStickers, match on StickerView.selectedIndex and call updateSticker, so this file is the odd one out.

For the tab bar I want to implement OnTabBarSelectedIndexListener and do the panel switching in onStartTabSelected(NavigationTabBar.Model, int). That way the panel changes as soon as a tab is tapped rather than after the selection animation. The interface also requires onEndTabSelected, which I will leave empty. The colour bar becomes ColorSeekBar.OnColorChangeListener with onColorChangeListener(progress, min, value), and its body stays as it is. Each layout manager gets this.activity as its context, while the horizontal orientation (0) and the reverse flag stay unchanged. The code that registers this listener on the tab bar probably needs to use the library's setter name too, so I still need to check that.

For the scans I will use maxStickers instead of templateCount, matching the other listeners. The loop structure stays: the shared counter i starts at 0 and the adapter is built only at the index equal to StickerView.selectedIndex. If the selection is negative or at least maxStickers, no adapter is set and the recycler keeps its old one. For indexes below maxStickers, stickerViews and textList still need an entry at the selected index or get throws. Cases 2, 3 and 5 each scan once from 0, so sharing i between them is still fine. Any tab index outside 0 to 6 still returns without touching visibility.

The shadow bug comes from which counter each arrow changes. Every handler passes pendingCount to setShadowdx, so pendingCount is dx, and the vertical offset is probably pendingIndex. Today Top increments pendingCount and Bottom decrements it, while Left increments pendingIndex and Right decrements it, so the axes are swapped. I could leave the counters alone and swap the setShadowdx and dy arguments instead, but that means editing the same call pairs in five handlers and would leave the counters' meaning confusing. Changing only the counter step is smaller. In screen coordinates y grows downward, so Top decrements pendingIndex, Bottom increments it, Left decrements pendingCount and Right increments it. Neither counter has a bound, so offsets can go negative in either direction. That is intended, and the comments need to say it correctly.

The tile reset's redraw call becomes updateSticker, the same as in the seek listeners, and the existing order stays: clear the shader first, then the tile. I need to confirm that StickerView exposes updateSticker and selectedIndex and that MainTemplateActivity exposes maxStickers. The sibling listeners suggest it does.

A test should check that one Top click lowers the stored dy by one and leaves dx alone, that one Left click lowers dx by one and leaves dy alone, and that Bottom and Right do the reverse. The remove button should set radius 0 while keeping the offsets. Picking tab 2 with an out-of-range selectedIndex should leave the colour recycler's adapter unchanged, and an index like 7 should change no visibility at all.